The output sprite on the signal inverter does not rotate around its own picture center. Its vertical pivot is off, so the sprite wobbles or sits off position as the body turns. It should spin about its true middle, the same way it does horizontally.

The current code builds off2 from half of the "buttons" region's width and height. Then it scales x by t_scale times 0.5 but y by t_scale times 0.25. After that, off2 is rotated by the body angle minus 90 degrees and used to place the sprite. The sprite is drawn at half scale, so its visual half-size is half the region half-size on both axes. Quartering only y puts the pivot at the wrong height. The comment says a 64 by 64 region at t_scale 1 gives (16, 8), which is not the center of a square sprite drawn at half size.

The fix is to make the y factor 0.5 so it matches x, and to update the comment to give (16, 16) for the same case. I'm keeping the existing scale-then-rotate order. Non-square regions are handled correctly because each axis uses its own dimension. A test should check that a 64 by 64 region at t_scale 1 yields (16, 16) before rotation, and that the drawn center stays fixed as the body angle changes.